After `HeartRateRecord.unInit()` runs, the heart-rate record keeps posting `HeartRateData` events every second. If `init()` has run more than once, several posting loops run side by side. The same kind of leak exists in `HuanTongHandler`: every weight write starts another one-second resend loop, and destroying the handler stops none of them. Once a record or handler is torn down it should post and send nothing. Repeated init calls or writes should leave exactly one periodic loop running.

`HeartRateRecord.init()` builds a new `RxTimerUtil` each time and starts a 1000 ms interval that writes `heartRate = heartRateChain.proceed()`. The `heartRate` observable delegate posts a `HeartRateData` tagged with the record's class name on every assignment. `unInit()` only clears `compositeDisposable`, and the timer is never added to it. So the interval outlives `unInit()`, and each extra `init()` stacks another one. `HuanTongHandler.huanTongTimedTask` has the same shape: a fresh `RxTimerUtil().interval(1000)` on every call, which `destroyHandler` never stops.

I could collect each timer's disposable into `compositeDisposable`. But `RxTimerUtil` already has `cancel()`, and a single timer per owner matches the intent of having at most one loop. So I'll keep one `rxTimer` field in each owner. I call `cancel()` before every `interval` so a second `init()` or weight write replaces the running loop. I also call it in `unInit()` and in `destroyHandler()`, before `stopNotify`. I'm assuming `cancel()` is harmless when nothing is running; that still needs a look.

The test `heartRateRecordPostsNothingAfterUnInitThoughInitRanTwice` covers the worst case. The module setup has already called `init()` once, so the test calls it again, then calls `unInit()`. After that it subscribes to `HeartRateData` on `RxBus`, filtered to the record's class name, and counts posts. The interval runs in real time, so the test sleeps 2500 ms, then pumps the main looper for 500 ms, disposes the subscription and asserts zero posts.